DispatchRunnable, the code that handles RTSP replies, still refers to helpers by their old names and packages. These are UdpTransportException, util.AndroidVersion, util.Checks, onSessionFailed and RtspHeaderSet.normalizeName. The rtsp classes it uses have since been renamed or moved, so the file no longer builds against them. The dispatcher needs to compile against the current names again. Its behaviour has to stay as it is: a redirect without a location fails the session, a UDP-only SETUP rejection is reported as a transport error, and authentication is retried once.

Today DispatchRunnable imports rtsp.UdpTransportException, util.AndroidVersion and util.Checks. It calls client.eventListener.onSessionFailed when a redirect has no Location header. It looks up the WWW-Authenticate key through RtspHeaderSet.normalizeName. The header set is now a Kotlin class in package rtsp: it exposes canonicalName through its companion and keeps its values in a ReadOnlyMultimap field. RtspConnection now imports platform.AndroidVersion and collect classes. So the dispatcher has to follow the same names, or it won't compile.

Each fix is a rename and should keep the logic as it is. The redirect branch calls onSessionFailure with the same message and a null cause. The 461 branch still checks method 10 and whether the request's Transport header contains "TCP". In that case it builds a TransportException, which now takes a second, cause argument, so I pass null. Every other case stays a StreamException. I would rather not add a one-argument constructor only to keep the old call shape. reportError casts whatever it receives to SessionPlaybackException. That probably means both TransportException and StreamException need to be subtypes of it, and I should check this before relying on it. canonicalName has to produce the same key that the builder stored, or the authenticate lookup silently finds nothing. I also need to check that responseHeaders.values still answers get with a ReadOnlyList.

The new reader test drives DispatchRunnable from OPTIONS through DESCRIBE, SETUP and PLAY, using a lower-case "cseq" header. It should also check the 401 retry with credentials, and that a 461 on a UDP SETUP reaches the listener as a transport error rather than a stream error.